The codebase carries many accessors, constructors and constants that nothing calls. FormatterWhereField alone has three such getters: getKind, getConnector and getField2. This dead surface clutters the classes and misleads readers about what is actually used. I want these unused members gone, with behaviour unchanged.

FormatterWhereField stores _kind, _connector and _field2 through setKind, setConnector and setField2. It also exposes getKind, getConnector and getField2, which I believe no caller reads; I still need to confirm that across the project. The same pattern appears in many other classes, such as SqlFormatter.getView, several getters on the Comparable*ContentEntry classes, and XmlException's two constructors. So I am treating this as one sweep rather than fixing files one at a time. I keep the setters and fields, since they are probably still set and read internally, for example by the connector logic documented as "AND" or "OR". Removing the fields would be a larger change that needs its own audit.

The risky cases are reflective or framework access. Bean-style getters can be reached by serializers, expression languages or JSP property lookups, so before I delete each getter I want a search for its property name in templates and configuration. Subclasses of this abstract class might also override or call these getters, and that needs a look too. No new tests are needed. The check is that the whole project still compiles, and that the existing formatter and SQL tests still produce the same output.